On Android 11 and later, the in-app update dialog cannot download a new version. When the user taps update, it first asks for storage permissions, and the system no longer grants those on these releases. The download is refused even though the APK is saved to the app's own directory, which needs no permission. Separately, the download gives up almost at once on a slow connection because its timeouts are very short. Updates should download and install on current Android versions and tolerate a slow server. Older versions should keep their existing permission handling.

Today `requestPermissionsAndDownload` in `AppUpdateDialog` always goes through `PermissionUtils.permission(*storagePermissions)` and only calls `downloadApk` once that callback reports a grant. On Android 11 (R) and later, the storage permissions are never granted to a normal app. So the update path is a dead end there, even though the target is `AppConfig.DEFAULT_SAVE_FILE_PATH`, which the comment I'm adding describes as the app-specific directory. The fix I want is a version check at the top. If `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, call `downloadApk(checkAppBean!!.url, AppConfig.DEFAULT_SAVE_FILE_PATH, apkFileName!!)` directly. Below R, the permission flow stays exactly as it is.

I could drop the permission request entirely, since the app directory doesn't need it on any version. But the refusal-below-11 behaviour is existing, tested behaviour, and I'd rather narrow the change to where the permission literally can't be obtained. That leaves older devices alone.

The OkHttp client in `downloadApk` uses 500 ms connect and read timeouts. Any real network hiccup on a multi-megabyte APK will abort the download. I'm raising both to 10 seconds.

For tests in `DialogTest`, `updateDownloadsTheApkAndInstallsIt` currently grants WRITE/READ_EXTERNAL_STORAGE through the shadow application. With the new branch that grant is irrelevant at the default Robolectric SDK, which is probably R or higher; I'll check the configured SDK to be sure. I'll remove the grant so the test proves the download works with no permission. I'll also add a one-second body delay on the `MockWebServer` response. That exercises the longer read timeout: under the old 500 ms limit the download would fail. The test still waits for the install activity to be started.

The refusal test needs to run below R now. I'll rename it `updateWithoutStoragePermissionIsRefusedBeforeAndroid11` and force `Build.VERSION.SDK_INT` to Q with `ReflectionHelpers.setStaticField`. It should still assert that the forced-update dialog hides `tvClose` and refuses the download. A static field set this way may leak into later tests in the same process unless `AppTest` or Robolectric resets it; that still needs a look.